The record upload code is hard to read because several local names don't match what they hold. In InsertData, the value read from the centre-name field is called Dev_ID, although the device id comes from ClsDeclaration.gdeviceId and this value goes into the centername column. In onRecordSynch, the list index parameter is named SCount, the same as the ClsDeclaration.SCount counter that the method resets. In the upload task, a row element is called XMLTempFile. I want these names to describe their contents so that nobody mixes up columns or counters. Upload behaviour must stay exactly the same.

InsertData reads several text fields from a row Element and builds a parameterized insert into the project's live status table. The column list begins with device_id, then the respid field, then centername. The values array begins with String.valueOf(ClsDeclaration.gdeviceId), then RespId, then a local called Dev_ID. That local is filled from ClsDeclaration.fieldCentreName. The data flow is correct: the centre name lands in centername. The name, though, suggests a device identifier, and a reader checking the values against the columns could easily think the device id is bound twice or that the wrong field is being read. I want to rename it to CentreName so the value, its source field and its column all agree.

onRecordSynch has a similar problem. Its second parameter is called SCount and is used only as an index into mSynchRecordDetails, to ask whether the record is the last or the first. In the same statement, when the record is the first, the method sets ClsDeclaration.SCount and ClsDeclaration.UCount to zero. So one line contains both a bare SCount that is an index and a qualified SCount that is a running counter. The qualifier keeps them apart for the compiler, but not for a reader, and an unqualified SCount added later would silently use the index. The caller passes the loop variable i from the upload task, so recordIndex is an accurate name.

In the onRecordUpload AsyncTask, a local declared as an Element named XMLTempFile is assigned from getnDataRow() inside the loop. It is a parsed row, not a file. I'll call it rowData, which matches what onRecordSynch's RowEle parameter receives.

I'm keeping this to pure renames of locals and parameters. Renaming the static ClsDeclaration.SCount, the getnDataRow accessor, or the Dev_ID-style naming elsewhere would remove more confusion. Those names probably have uses outside this file, though, and changing them would widen a readability fix into a cross-file change. The same applies to tidying the other inconsistently cased locals here, such as Successful, InterViewerName and the capitalised method names. That can come later. Because every renamed identifier is a method-local or a parameter, nothing outside these methods can refer to it, and no other file needs to change. I still need to check that no other local in InsertData is already named CentreName, and nothing else in onRecordSynch or doInBackground is named recordIndex or rowData, so that the renames don't collide or shadow. I also need to update every use: the declaration and the values array entry for CentreName, both mSynchRecordDetails.get calls for recordIndex, and the assignment and call argument for rowData.

The edge cases are only about keeping behaviour identical. The values array must keep its positions so that the 23 placeholders still bind in column order. CentreName stays third, after the device id and RespId. The reset of ClsDeclaration.SCount and UCount must still refer to the static fields and must not be rewritten against the renamed parameter. The loop still starts at RecordLoop and calls updateInterviewerLocation afterwards, unchanged.

There is no new logic to test, so a test should lock in the existing results. It should upload a small batch and confirm that each inserted row has gdeviceId in device_id and the centre-name text in centername. It should confirm that the first record still resets the success and unsuccessful counters, and that the last-record flag still reaches InsertData for the final element only.